The nonether scenario does nothing today. Nether-portal teleports are never blocked. The portal handler checks the absorptionless setting instead of its own toggle, so enabling nonether changes nothing. Turning nonether on should stop players from entering the Nether through portals. Other scenarios should have no effect on portals.

Right now NoNether has an onPortal handler marked with @EventHandler. The class does not implement Listener, and nothing in the main plugin registers it, so Bukkit never calls the handler. Even if it were called, the early return is gated on main.absorptionless. That would tie portal blocking to the golden-apple scenario rather than to a nonether toggle. The main class has no nonether field yet, so the scenario cannot be switched on by itself.

I'll make NoNether implement Listener. I'll add a static Boolean nonether (default false) next to the other scenario flags in main. I'll register new NoNether() in onEnable alongside the other scenarios, and gate the handler on nonether. The existing guards stay as they are: already-cancelled events return early, and non-nether causes such as end portals still pass. How the scenario command toggles nonether still needs a look.

A test should fire a PlayerPortalEvent with a NETHER_PORTAL cause after turning nonether on and assert the event is cancelled. It should also check that an end-portal cause is not cancelled, and that absorptionless alone does not cancel anything.